In the animation shapes list dialog, reordering objects breaks when several objects have the same name. Only the first object with that name ends up in the animation list, repeated, and the other same-named objects are lost. Every object should be kept, and same-named ones should keep their relative order.

When the list is reordered, the code copies animationObjects into an array, clears the vector, and rebuilds it by walking listModel and calling getObject with each name. getObject returns the first array entry whose "Name" resource matches. With two objects called the same thing, both list entries resolve to the first one. The vector gets that object twice and the second object disappears. The existing comment already describes this.

The smallest fix is to make getObject consume what it returns. Once an entry matches, I set its slot in the local objects array to null and skip null slots in later searches. Because the array is a private copy, nulling slots leaves the vector untouched. Matching by index instead of name would need the list model to carry objects instead of strings, which is a larger change. If no name matches, null is still returned and added to the vector, as it is today. A test should reorder a list containing duplicate names and check that each distinct object appears exactly once, with same-named objects kept in their original order. I'll also update the comment and the javadoc.